Photos saved by the camera and editor go to the app's private pictures directory, so they never appear in the photo library, and the gallery and "recent photo" shortcut miss them. Saved shots should land in the shared photo folder the gallery reads, and show up there.

Today BitmapSaver.folder() uses the SD card path when useSdCard is set and StoragePaths.sdCardPath is non-empty. Otherwise it falls back to context.getExternalFilesDir(DIRECTORY_PICTURES), or to a "pictures" subfolder of getFilesDir(). PhotoProcessTask.save has no SD card branch and picks its default directory from getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() itself. That is app-private storage, so whatever the gallery queries, probably through ExtraPhotoLoader, never sees these files. StoragePaths already holds the photo folder paths, so I'll call StoragePaths.prepare(context) and use StoragePaths.internalPath rather than keep a separate per-class fallback. I call prepare first so the paths are set even if nothing else has touched StoragePaths yet. The SD card branch stays as it is. I still need to check that prepare always fills internalPath.

In PhotoProcessTask the import of Environment goes. After writing the JPEG, save also has to run MediaScannerConnection.scanFile so the new file gets indexed. Tests should pin down three things. Two shots plus an existing photo give three library entries, with the shots first. The recent-photo tap opens the viewer at "1/3". The saved file still exists when it is handed to the editor.